In the expiry date picker dialog, the fields that hold the chosen month and year are named as if they were today's date. They actually hold the value the caller passes in, and later the user's pick. This misleads anyone reading or extending the dialog. Rename them so the names say that they hold the selected month and year, with no change in behaviour.

The `ExpiryDatePickerDialog` constructor takes `selectedYear` and `selectedMonth` but stores them in fields called `currentYear` and `currentMonth`. Those fields then set the starting positions of the wheels. `monthWheel` is set to the month minus one, because its adapter runs from 1 to 12. `yearWheel` is set to the year minus `startYear`. The field names suggest "now", when the values are really the preselected expiry date. So I rename the fields to `selectedYear` and `selectedMonth` to match the constructor parameters. With the same names, the assignments need `this.` to tell field from parameter, and they already use it, so nothing breaks.

This is a pure rename, and the wheel offsets stay exactly as they are. I still need to check the rest of the class for other uses, probably in the change listener or the confirm handler that calls `listener`. Those need the same rename, or the file won't compile. Since these are instance fields, I'd guess nothing outside the class touches them, but I should check. A test only needs to confirm that opening the dialog with a given year and month still puts both wheels at the same items as before, and that confirming reports those values.